In the sequence-opening path of NavigationUtils, the same sequence NavigationEvent is built twice: once for an unlocked sequence and once in the unlock-success callback. The duplication is noisy and the two copies could drift apart. Both paths should post one identical event, with no change in behaviour.

Today the method returns early when the sequence is null. It then asks UnlockConditionManager.lockingCondition for a condition. If there is none, it posts a Sequence NavigationEvent with the sequence and options straight away. If there is one, it hands the condition to executeOnUserAction, and that success action builds an identical NavigationEvent and posts it. The constructor call is written out twice and spread over wrapped lines. If someone later adds a field to one copy and forgets the other, locked and unlocked sequences would navigate differently.

I'll build the event once, before the condition lookup, and reuse it in both the elvis-return and executeSuccessAction. Posting a single pre-built instance later from the callback should be fine: sequence and options are captured either way, and building the event probably has no side effects, though that still needs a look. The null-sequence guard, the `context ?: return`, and the failure action stay as they are. A test should check that both the unlocked and the unlocked-after-action paths still post a Sequence event with the same sequence and options.